The live TV screen's setup code and its resume handling are cluttered with throwaway local variables. A view gets built into a temporary, the temporary is copied into a field, and from then on the field is used. In the resume path a local copy of the update manager stands in for the field. The same pattern shows up in a few update-related classes. This makes the code harder to read and review, because it suggests an aliasing concern that does not exist. Clean this up so each view and the update manager are referenced one way, without changing behaviour.

Today `onCreate` in `LiveTvActivity` repeats the same construction pattern six times. It creates a `LinearLayout` or `TextView` into a final local such as `rootContent`, `titleLabel`, `errorLabel`, `overlayLayout`, `overlayLabel` or `scrollContent`. It configures a property or two on that local, then assigns it to the field (`rootLayout`, `titleView`, `errorText`, `overlay`, `overlayText`, `channelGrid`) and continues configuring through the field. `onResume` does something similar. It copies `updater` into a local `manager`, then registers it as `UpdateManager.instance`, clears `pausedAt`, cancels notification 102, resets `notificationPosted`, calls `resumeChecks`, and passes the old `startPending` into `checkForUpdates`.

None of these locals does anything. Both the local and the field refer to the same object. Nothing in between reassigns the field, and the setup all runs in one method body. So there is no snapshot semantics to preserve. The split only makes a reader wonder whether something could swap the field mid-way. In `onResume` the same reasoning applies: `updater` is a field of the activity, and nothing in that method assigns it. Using it directly is equivalent.

The approach I'm taking is to assign straight to the field and configure through it, keeping every setter call and its order. I considered the opposite direction, keeping the locals and deferring the field assignment to the end of each block. I rejected it because the remaining code already uses the fields, and the goal is fewer names, not moving them. In `onResume` I keep the `startedSinceResume` local. It is not redundant, because it captures `startPending` before that flag is cleared, and `checkForUpdates` must receive the value from before the reset. Dropping it would change behaviour.

Edge cases are mostly about ordering. For example, `titleView.setTypeface` and the Android P heading-flag branch must still run after the text size and colour. The error bar's live-region setting on `errorText` must stay. The overlay still has to be clickable and added over the WebView as before. The field types have to accept the constructed view directly. For `rootLayout`, `overlay` and `channelGrid` that means the declared type must allow `setOrientation` to be called through the field. I'll check the declarations, and if any field is declared more loosely than `LinearLayout` I'll either narrow it or keep the cast.

The same cleanup is applied in other places. `UpdateDownloadTask.run` drops its `applicationContext` alias and passes `context` to `UpdateInstallTask`. `InstallDialogClickListener` and `ButtonClickListener` drop their `UpdateManager owner = this.owner` shadows, which works because the field is named `owner`. `TvInstallResultActivity.handleIntent` loses an unused `Handler` local, and with it the `android.os.Handler` import. I should confirm no other use of `Handler` remains in that file before removing the import.

Since this is a pure refactor, tests should pin down observable behaviour rather than structure. After `onCreate`, the title, error and overlay text views should carry their text sizes and colours. The overlay should be clickable and sit above the WebView, and the channel grid should be vertical with its padding. After `onResume`, `UpdateManager.instance` should be the activity's updater, and `pausedAt` should be zero. `notificationPosted` should be false. `checkForUpdates` should get true when `startPending` was set, and the flag should end up false.